The hand-maintained XMLBeans interfaces no longer match the compiled schema type system they load from. GolferType and its nested Gender, Telephone, ShareMarketInd and ShareSynchInd types, plus many sibling interfaces such as TaxType, CoverageType and EmployerType, ask the type system for handles that it no longer holds. Their static SchemaType fields therefore cannot be built, and parsing or creating golfer documents fails at class initialisation. Every interface should again resolve the type, element-type and attribute-type handles that the current type system actually publishes.

Each interface initialises a static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through XmlBeans.typeSystemForClassLoader and calling resolveHandle with a string. That string is the lowercased type name, a four-hex-character suffix, and a kind marker: "type", "attrtype" or "elemtype". In GolferType the outer type asks for "golfertype3a86type". The nested Gender and the share indicator enums ask for attrtype handles, and Telephone asks for "telephonec236elemtype". The type system now publishes different suffixes for these same types. The lookups probably return null, so every use of these types breaks.

The fix is to update each resolveHandle string to the suffix the current type system publishes. I leave alone the type-system name, the ClassRefs class-loader selection, and the nesting structure of the interfaces. Another approach would be to resolve types by qualified name instead of by handle. That would change how every one of these interfaces is initialised and would move away from the handle convention they all share, so I keep the change to the handle strings only. Each nested type's kind marker stays what it is now: attrtype for Gender and the indicators, elemtype for Telephone.

The same mismatch affects the sibling interfaces that share this type system, including TaxType, CompanyNameType, the List* simple types and DateOrDateTimeType. All of them need the same update, or some would resolve while others stay broken. A test should load each affected interface's type field and assert it is non-null. For GolferType, a test should also check the nested Gender, Telephone, ShareMarketInd and ShareSynchInd types, because a missed nested handle would only fail when that inner class is first used.